The generated response adapters in the app, including the one for the clip fragment, reach every built-in scalar adapter through the `Adapters` holder object from apollo3's api package. The current Apollo runtime exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and the new input adapter for creating clips is written against that form. The adapters should all use that form so the fragment code compiles against the current runtime and is consistent across the project. Reading and writing clip JSON must behave exactly as it does now.

Today `ClipItemImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for every scalar. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id` and `title` with `Adapters.StringAdapter`, `createdAt` with `Adapters.LongAdapter`, `url` and `publishedUrl` with `Adapters.NullableStringAdapter`, and `startSec` and `stopSec` with `Adapters.DoubleAdapter`. Index 7 hands `status` to `ClipStatus_ResponseAdapter`, and any index outside 0..7 breaks the loop. `toJson` writes the same eight names in the same order, using the same adapters.

The issue is only in how the names are written. The runtime provides `StringAdapter`, `LongAdapter`, `NullableStringAdapter` and `DoubleAdapter` directly in `com.apollographql.apollo3.api`. The new `CreateClipInput_InputAdapter` already imports `StringAdapter` and `DoubleAdapter` that way, so keeping the `Adapters.` prefix here mixes two styles, and probably fails to compile if the holder is gone from the runtime in use. The fix is to drop the `Adapters` import and import the four adapters this file actually uses by their own names. This file needs no `BooleanAdapter`, because no clip field is a boolean.

I could keep the holder object and import only it, but that keeps the file tied to the old access path and out of step with the input adapter. I could also write fully qualified names at each call site, but that is noisier for no benefit. Explicit imports keep the call sites short and match the other generated files. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are, and so does the `ClipStatus` enum adapter.

The change must not touch behavior. Field order, response names, nullability and the index-to-field mapping stay exactly as they are. `url` and `publishedUrl` must keep the nullable string adapter, so a missing or null value is still written as JSON null. The numeric fields keep Long and Double. I will check that nothing else in the file uses `Adapters.`; any leftover would break once its import is removed. Other generated adapters need the same treatment: the canvas theme item, the live chat payment item and its nested `PaymentEmote` typename read and write. The remaining fragments, operations and helpers such as `obj`, `list` and `nullable` still need a look so no file refers to `Adapters` after this.

For tests, I want a round trip of a `ClipItem` through `toJson` and back through `fromJson`. It should cover both null and non-null `url` and `publishedUrl`, a fractional `startSec` and `stopSec`, a large `createdAt`, and a `status` value. The written JSON keys and their order should be asserted, and the object read back should equal the original. A compile of the whole module also confirms that no reference to the holder object is left.